Settings screens have their own way to draw data-dependent rows after setup and to get a context. Other full-component screens need the same, and settings screens also need to clear their rows so they can draw them again when data changes.

Right now BaseSettingsFragment declares its own viewContext getter over requireContext() and an open onRender() hook. It overrides onViewCreated to call super and then onRender(). Both are generally useful, so I am moving them into FullComponentFragment. There, viewContext sits beside rootView, and onRender() runs at the end of the setup path, right after renderAndPopulate(). That means the settings override of onViewCreated and the Context import both go away. The question I still need to settle is whether the parent's setup path runs at the same point in the lifecycle as the old onViewCreated call, so that settings subclasses still render after their rows are set up.

Settings screens also need to redraw when their data changes. I am adding reset(), which delegates to clearBodyComponents(). A subclass can then clear the body and call onRender() again, instead of each one tracking its components itself. Subclasses that reference viewContext or override onRender should keep compiling unchanged, because the names and signatures stay the same. I need to confirm that no subclass calls super.onViewCreated while expecting the old render hook. A test should check that onRender runs exactly once per view creation, and that reset followed by onRender leaves only the new rows with no duplicates.